In the color-replace screen, a tap on the picture samples the wrong bitmap pixel whenever the image is not scaled by the same factor on both axes. The vertical position comes out wrong, and a tap near the bottom edge can land outside the bitmap. The tap should pick the pixel actually under the finger on both axes, so the flood-fill color replacement starts where the user pointed.

Right now the touch handler takes the view-space x and y from params and computes a single scale from the bitmap width divided by ivSelectedPicture's width. It applies that scale to both coordinates for getPixel and for details.touchX and touchY. If the height ratio differs from the width ratio, y maps to the wrong row. When the width ratio is larger, a touch on the view's last rows gives a y past the bitmap height, and getPixel probably throws. The fix is to compute a separate vertical ratio from getHeight on the bitmap and the view. I then use it for the sampled pixel and for details.touchY, so the fill seed matches the sampled color. I also correct the comment's example to give both dimensions.

Float truncation can still give an index exactly equal to height when y equals the view height. Whether that can happen depends on the touch source, so it still needs a look. A test should use a non-uniform aspect, tap the bottom-right, and check that the sampled coordinates stay inside the bitmap and match the expected pixel.